The mechanical repair-shop review prompt never shows up. After the new-feature dialog is dismissed, nothing checks for a pending mechanical review, and MainActivity doesn't react to review dialog state. Users should be asked to rate pending repair-shop services again. The rating and feedback follow-ups should work too.

Right now the mechanical review flow is disabled throughout. In MainActivity the ReviewDialogStateHandler import and the observer on formViewModel.mechanicalReviewAlertControl.state are commented out as PENDING. AlertControls has no mechanicalReviewAlertControl, and the DI module doesn't build a MechanicalReviewAlertControl. CheckAppUpdateAction skips the checkMechanicalReview(null) call, so the review state never changes and there is nothing to show even with an observer.

I'll put mechanicalReviewAlertControl back in AlertControls and register it in the module with analytics and mechanicalUseCase. I'll then turn the call back on in CheckAppUpdateAction, but the phone-number fetch around it stays PENDING, so it runs straight after the new-feature dismissal. The action classes need to move to mechanicalReviewAlertControl, state.setValue, updatePendingReview and subscribeOn(Schedulers.io()). In MainActivity I'll use observeValues, not observeData, to match the neighbouring newFeatureInfoAlertControl observer, though the emission semantics are probably worth confirming. A test should check that dismissing the new-feature dialog triggers checkMechanicalReview, and that a ShowReviewRatingDialog state reaches ReviewDialogStateHandler.